Every outgoing request from the mod, including the Player2 connection check, goes to an address fixed in code. Users who need to route this traffic through a proxy or another server cannot. These requests should follow a configurable setting, and the defaults should stay as they are.

Today the Player2 connection test builds its request with URI.create on the fixed REQUEST_ENDPOINT constant, so it always contacts that exact address. It sets a 5-second timeout and sends the player2-game-key header. The other providers have the same pattern: Cheems, ElevenLabs, the Player2 TTS and STT, and the prompt sync. One per-class setting would scatter the same logic across many call sites. Instead I want one helper in ModConfig that every call site goes through, so the config decides where a request goes. This class then only swaps its URI construction for that helper and imports ModConfig. The timeout, headers and body stay untouched.

The main edge case is the default. With no override configured, the resulting URI has to equal what URI.create produced, so current users see no difference. The class comment says a refused connection means the local app is not running. That reading probably needs a look once the address can be redirected. A test should check two things: the default URI equals the constant, and a configured override changes the target while leaving the headers and timeout as they are.